The chat WebSocket address is a fixed literal in the goods-consulting screen's socket setup, and another copy lives in the message list fragment. The HTTP and chat bases can already be changed, but this one cannot. Screen tests that run against a local backend therefore still connect to the hard-coded host. The address needs to be configurable in the same place as the other endpoints.

Today initSocketClient in GoodsConsultingActivity builds its URI from a fixed string on port 8002, and MessageFragment repeats the same literal. HttpConfig already holds BASE_URL and CHAT_URL as non-final static fields, so a test can repoint those at runtime. The socket address cannot be repointed the same way. The test base starts a backend on free 127.0.0.1 ports, and it has to redirect every endpoint before a screen opens.

I'll add a mutable WS_URL to HttpConfig next to the others and keep its default at the current value, so normal runs behave the same. Both initSocketClient copies then read it when they build the URI. It has to stay a plain static String, not a constant, or the test base cannot assign it. Because the value is read when the socket is created, anything set before the screen launches takes effect. A screen test should check that the client connects to the backend's wsUrl, not the fixed host.